The region picker should decide whether to show the onboarding slides only from whether they have been shown once before, and it should use the maintenance check that now lives with the rest of the maintenance code. The wiring that builds the region screen's presenter still asks for the old onboarding manager and the old maintenance class, so it no longer matches the presenter and the app does not build.

Right now SelectRegionPresenterFactory2 imports MaintenanceProvider from bl. Its static create method takes an OnboardingManager named onboardingProvider and hands both to module.createPresenter. In get(), it casts onboardingProvider.get() to OnboardingManager. The Kotlin SelectRegionPresenterFactory and the presenter now expect OnboardingShownPreference, and the only MaintenanceProvider is in the maintenance package, so these signatures are wrong. The presenter only needs to read and set a "slides shown" flag. I could keep OnboardingManager here and convert it inside the module. But that would keep a dependency the screen no longer uses and would split the types across layers. So I switch the import, the parameter type and the cast to OnboardingShownPreference, and point the import at maintenance.MaintenanceProvider. I keep the parameter name onboardingProvider and the Preconditions null check as they are, to keep the change small.

The providers are cast without a check. If a binding still supplies the old onboarding type, or the old maintenance class, this fails at runtime with a ClassCastException rather than at compile time. I need to look at the Dagger module and component to make sure they provide OnboardingShownPreference and the new MaintenanceProvider. The one behind bridgeProvider needs the closest look, and its name is unclear to me. A test should build the graph and get a SelectRegionPresenter. It should also check that picking a region opens the onboarding slides while the preference says they were never shown, and closes the screen once they were.